The intro banner still builds its occupied-slot hexagon with the old shape.Polygons helper. The rest of the app is moving to the app-side shape builder, and this view should move too. The hexagon has to look exactly as it does now: same six vertices, same fill through the gold gradient and clip path.

In IntroBannerView, each occupied slot (i < occupantCount) gets a hexagon. It starts with Polygons.startAt(0.5f, 0f, 0f, 0f) and adds five lineTo calls, each taking a fractional x, an x offset, a fractional y and a y offset. build().fillPath(avatarRect, clipPath) then turns it into a path, and the opaque black paint lets the gold gradient's alpha set the coverage. The only thing that needs to change is where the polygon comes from. I will import app.shape.ShapeBuilder in place of shape.Polygons, start with ShapeBuilder().point(...), and switch each lineTo to point with the same four arguments in the same order. I am keeping the vertex list as it is rather than reworking the geometry, so the output stays identical.

What still needs a look is whether ShapeBuilder.point uses the same (fraction, offset, fraction, offset) meaning as Polygons. I also need to check that point returns the builder, and that build() still has fillPath(rect, path) and closes the shape implicitly. Polygons likely has other users, so I will leave it in place. A screenshot or path-bounds test of an occupied slot should show the same six vertices inside avatarRect as before.